The business-hours repository does not build. It calls logging, LiveData, preference and subscriber methods under names and signatures those types do not offer, and other presenters have the same problem. I want it to compile against the real APIs and behave as its comments say. Every request must publish a Result to its LiveData: an Error on an empty reply or a network failure, Success with the hours otherwise. Errors must also be logged.

Right now the repository calls `Timber.c(...)` to log. It writes results with `data.b(...)` and reads the cached state with `result.b()`. It fetches the brand through a static `AppPreferences.getBrandEncoded(application)`, right after a bare `AppPreferences.getInstance()` call whose result is dropped. It also subclasses `OnNextSubscriber` with no type argument. None of these match the APIs I'm building against, and it's unclear what the short names were meant to be. So I'm mapping each call to what the surrounding code clearly intends. Errors get logged with `Timber.e`. Results are published and read through the LiveData `value` property. The brand comes from `AppPreferences.getInstance().getBrand(application)`, which is the same call the store and address presenters are moving to. The subscriber becomes `OnNextSubscriber<Any?>`, since `onNext` takes `Any?` and then casts to `BusinessHoursResponse?`.

Assigning `value` needs the main thread. `DefaultSchedulers.create()` probably observes on it, but that still needs a look; if it doesn't, `postValue` is the fallback. The existing behaviour has to stay intact. The subscriber captures `data` locally, so a late reply lands on the old holder. The refetch check fires on a brand change, on a result older than 60_000 ms, or on any cached value that is not `Result.Success`, and that includes null. Tests should cover three cases: a null hours list yields an Error, `onError` yields an Error, and a full response yields Success with the list. A second call for the same brand within the window after a Success should not hit `webservices`.